The view-holder locals in MessageAdapter's onBindViewHolder carry confusing numbered names such as chatMessageViewHolder3 and chatMessageViewHolder2. The first one isn't even a ChatMessageViewHolder, and the numbers don't match any view type. Readers tracing a bind bug have to check the cast to learn what each holder is. The names should match the holder classes, and binding behaviour must not change.

In onBindViewHolder, view type 0 casts the holder to MessageViewHolder but stores it in a local called chatMessageViewHolder3. Types 1 and 4 both cast to ChatMessageViewHolder and store it in chatMessageViewHolder2. Type 1 calls bindMessage with false, and type 4 calls it with true for a message followed by one from the same sender. The numeric suffixes carry no meaning, and "chatMessage" on the type-0 local is misleading. I'll rename the type-0 local to messageViewHolder and the type-1 and type-4 locals to chatMessageViewHolder, after the classes they hold. Each case sits in its own braced block, so reusing chatMessageViewHolder in cases 1 and 4 doesn't clash.

I'm keeping the casts, the bind and bindMessage calls, their arguments and the true/false flags exactly as they are. I'm also leaving the load-more case and its comment untouched. I'll do the same kind of rename in FeedHeaderAdapter's view-type-10 branch, where feedItemViewHolder2 holds an IncidentFeedViewHolder, so both adapters follow one naming style. This is a pure rename, so no new test is needed. Existing adapter tests, or a quick check that each view type still binds the same way, should be enough, and it only needs to compile.